The stranger conversation list fragment casts the result of `mAdapter.getItem(position)` to `StrangerConversationBean` in both its click and long-click handlers. The adapter should hand back the right element type directly, so callers drop these redundant casts and type errors surface at compile time instead.

Right now `onItemClick` and `onItemLongClick` in `ChattingStrangerFragment` each fetch `mAdapter.getItem(position)` and cast it to `StrangerConversationBean`. They then use `getUserId()` and `getUserName()`, to start a private chat through RongIM or to notify `mListener.onStrangerItemLongClick`. The casts are there because the adapter's `getItem` probably returns `Object`, as the base `Adapter` contract does. Any misuse only shows up as a `ClassCastException` at runtime.

I plan to narrow the return type of the adapter's `getItem` to `StrangerConversationBean`. Java allows that as a covariant override, so it still satisfies the `Adapter` interface. The casts then go away here. This is cleaner than adding a typed helper method next to the existing one. The adapter class is a separate file and needs that signature change. Other callers of `getItem` still need a look, though their casts would stay legal. Behaviour stays the same. A test only needs to confirm that both handlers still pass the correct user id and name.